Nothing checks that the "what's new" screen behaves properly after an app update. When a user updates from an older version, the app should show the what's-new screen once, let them close it and go to the main screen, and not show it again on the next start. Which what's-new variant appears depends on device resources, and the text-only variant is probably never reached under the test runner's default configuration. A regression, such as the screen showing on every start or never showing at all, would go unnoticed. That variant needs a test covering the whole flow.

The setup tests already cover the first-run path. One test waits for `MainActivity` and then asserts that the "non_temporary_preferences" store holds 2002019 as `last_version_code`. No test starts the app as an update, with an older stored version code, and checks what appears before the main screen. The "show it only once" behaviour is also left unchecked: that means a second start does not bring the screen back.

The variant is chosen through the integer resource `R.integer.whats_new_type`, and devices get different values through configuration. Under Robolectric's default configuration that value probably does not select the text-only screen. I could try `@Config(qualifiers = ...)`, but that ties the test to whichever resource folder happens to hold the text-only value, and it would break silently if those folders change. I prefer to shadow `Resources.getInteger` for this one test. When asked for `whats_new_type`, the shadow answers with the value of `R.integer.whats_new_text_only`. Every other id goes through a reflector with `@Direct`, so it reaches the real implementation and other integers are not disturbed. The shadow is scoped with a method-level `@Config`, so other tests keep the real resources.

For the setup, I mark `did_migrate` as true so migration does not get in the way, and I set `last_version_code` to 2002018, one version behind. Then I sign in with a unique name through `Phone.startSignedIn`. I wait for `WhatsNewTextOnlyActivity`, click `R.id.close`, and wait for `MainActivity`. For the second start I deliberately do not wait for `MainActivity`. If the screen wrongly came back, that wait would just time out with an unclear message. Instead I wait until the top activity is non-null and is neither `LoginSelectionActivity` nor `InitialSetupActivity`. Then I assert directly that it is not the text-only what's-new screen, which gives a clear failure.

Other tests that restart the app may need a look, because they assume the main screen comes up at once. Cards shown at start-up can now sit on top of it. `JobScreens.restart` can simply return `Phone.start()` instead of waiting for `MainActivity` itself. `PushTest` needs a helper that clicks `R.id.skip` on any card it finds and then waits for a new `MainActivity` on the expected tab. `LogoutTest` should wait on the phone it just started, not the old one.

The test should pin down three things. An older stored version code leads to the text-only what's-new screen. Closing it reaches the main screen. A later start does not show it again.